When the type adapter skips over a JSON value it does not handle, arrays or objects with more than one element are not fully consumed, so the reader ends up out of position and parsing fails. Any nested array or object of any size should be skipped cleanly, so the rest of the document still parses.

Today consumeAll peeks at the next token. On BEGIN_ARRAY or BEGIN_OBJECT it opens the container, makes one recursive consumeAll call, then calls endArray or endObject. That single call eats only one child value, or one name or value token in an object. So an array with two or more elements, or any object with a full name/value pair, reaches endArray or endObject while tokens remain, and Gson throws. Only empty containers and single-element arrays get through.

The fix is to loop on jsonReader.hasNext() inside each container, calling consumeAll until the container is empty, and only then closing it. Nesting is still handled by the recursion. Object names are probably covered by a NAME branch elsewhere in consumeAll, which I still need to confirm. Gson's own skipValue would do the same job, but keeping the existing recursive structure is the smaller change. Tests should cover multi-element arrays, objects with several fields, nested containers, and empty ones, and check that parsing continues correctly after the skipped value.